The project profit and loss report shows wrong account numbers beside account names. Only some accounts are kept for a project, but the number and balance columns still cover every account, so rows drift out of step. Each row should show its own account number and name.

Right now setupAccounts in ProfitLossProjectTableModel loads every detail Income, Expense and Cost of Sales account that has a nonzero balance. It then keeps only the accounts where the project has a change balance, and it rebuilds Account_Name, Classification and Change_Balance as filtered vectors. Account_Number, Current_Balance and Opening_Balance stay unfiltered in dtaList. So once an account is skipped, row i pairs the filtered name with the i-th number from the full list. The fix is to filter those three columns in the same pass, at the same index, and put them back into dtaList. I keep the rebuild approach rather than adding an index map, because the rest of the model reads columns by name from dtaList. The doc comment needs to list the extra columns too.

The test posts two expense transactions and tags only the 6-4100 one with Split_Id 'P1'. It then checks that the project model has exactly one row, that column 0 is 6-4100, and that column 1 is that account's name. Before the fix, column 0 would probably be whichever account came first in the full list.